Charts on PowerPoint slides are not shown in the viewer today. When a .pptx slide holds a chart, the user sees nothing where the chart should be, so they lose data that the deck is meant to present. The viewer should draw embedded charts in place and at the right scale, including line series such as a red line that rises from left to right.

The viewer lays slides out in points and draws them scaled to fit the screen. I plan to draw the chart through a GL path. EGL setup or surface creation can fail, so that failure needs its own checked exception, which lets the slide renderer fall back cleanly and not crash. The rest of the rendering work, and the test deck built by PptxLoadTest.makePptx, is in other files. That deck probably needs a chart on its second slide, placed at 420,130 to 700,290 points with a red line series whose values increase. I still need to confirm how makePptx builds it.

The test should check what appears on screen, not the internals. It opens the deck, swipes to the next slide and draws the view into a bitmap. It maps the chart box from points to pixels, using getScaledWidth over 720 and centring inside the 480 by 800 view. It then counts strongly red pixels in the left and right halves of the box. Both halves need more than 10 red pixels, so the line must span the chart. The average y on the right must be smaller than on the left, which shows the line rises and that the data order and y axis are not flipped.